Resource references in the room user card, and in other room and widget classes, go through separate per-type holder classes: DrawableRes, StringRes, IdRes, ColorRes, and in places AnimRes, LayoutRes and StyleRes. That splits one namespace across several classes and hides where each ID comes from. It also drifts from the standard Android way of naming resources, which makes the code harder to read and to keep consistent with layouts and XML. All resource lookups should go through the project's generated R class. Behaviour must not change: same views, same texts, same drawables, same colours.

Right now RoomUserCard looks up every resource through the per-type holders. The views in the card come from IdRes: user_card, user_card_status, user_card_signature, user_card_avatar, user_card_name, user_card_gender, user_card_id, user_card_action, user_card_action_icon, and the sibling user_card_menu with its user_card_menu_chat child. The gender icons and default avatar come from DrawableRes. The default signature format and the follow and followed labels come from StringRes. The follow-button text colours come from ColorRes.

Nothing here is broken as such. The problem is the indirection. Each holder is one more import, and a reader has to know that DrawableRes.gender_male means the same thing as R.drawable.gender_male. The neighbouring classes use the same pattern, including RoomHdTopBarManager, RoomOnLivePopupWindow and RoomInfoPanel. So I want the whole set moved over together rather than leaving a mix of both styles.

The fix is mechanical. I import com.galmeto.meshow.R and drop the four holder imports this file uses. Then each reference maps onto the matching R inner class by type: IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string, ColorRes to R.color. In the other files, AnimRes, LayoutRes and StyleRes map the same way onto R.anim, R.layout and R.style. I keep every resource name exactly as it is. Names like kk_ornage in the popup stay spelled the way they are, because the R field has to match the XML name.

I considered keeping the holders and only adding R alongside them, but that leaves two ways to say the same thing. I also considered having the holders just forward to R, but that keeps the extra layer for no gain. Going straight to R is the conventional option and needs no extra code.

The edge case is whether every name the holders exposed really exists under the same name and type in R. If a holder renamed something, or filed it under a different type, compilation will fail. I need to check each one as I switch, for example followed_button_text and follow_button_text as color state lists under R.color. The logic around the lookups stays put: the gender check against 1, the empty-avatar fallback, the layout margins based on AppPaths.screenShortSide, and the 80 dp slide animations.

Once no file imports the holder classes, they can probably be deleted, but I still need to search the whole project for remaining users first. Other code outside room and widget may still depend on them. There is no behaviour to test beyond the build. The build must succeed, and the card must still show the right gender icon, default avatar and default signature. The follow and unfollow states must still switch label, colour and background as before.